The bill list has two problems. After a pull-to-refresh, the paid and unpaid pages keep showing the old bills instead of what the server now returns. Totals also print floating-point noise, for example ten cents plus twenty cents shows a long tail instead of 0.3元. Residents should see current bills and totals that read as plain yuan-and-cents amounts.

In BillList, the top total is set by tv_price.setText(price + "元"), where price is a double summed from payment values, so 0.1 + 0.2 prints as 0.30000000000000004. The same concatenation builds the per-page sum line in BillListFragment. I'll round to cents with Math.round(price * 100) / 100.0 in both places. Formatting to a fixed two decimals would also work, but it would turn 238.0 into 238.00 and break the existing page strings like "合计238.0元". Rounding keeps whole amounts as "x.0".

The refresh problem comes from GoogleMusicAdapter extending FragmentPagerAdapter. That adapter keeps the fragments it has already created in the FragmentManager and reattaches them, so after the refresh the pages still show the first lists. Switching to FragmentStatePagerAdapter makes the pages get rebuilt with the new data. I'll still check that notifyDataSetChanged and getItemPosition behave as needed here.

Tests should cover two things. One is a refresh after changing the community, checking both pages, including an empty paid page that reads "合计0.0元". The other is a cents case where 10 and 20 cents show as "0.3元".